On the recharge screen, every key other than Back is reported as handled, so volume keys and other system keys do nothing while the screen is open. Back should keep its current behaviour, and every other key should get the platform's normal handling.

In RechargeActivity, onKeyDown handles KEYCODE_BACK by calling finish() with the slide-out animation and returning false. Every other key code falls through to a bare `return true`. Returning true tells the framework the key was consumed, so Activity's default handling never runs. That default handling is what forwards volume-up and volume-down to the system. The fix is to return super.onKeyDown(keyCode, event) at the end of the method instead of true. This leaves the Back branch and its false return as they are. It also means the base classes, including BaseActivity, decide what happens to other keys. I also update the comment above the method so it describes the new behaviour.

The same catch-all `return true` pattern appears in several other activities, so they are being fixed together. A test should send a KEYCODE_VOLUME_UP down event to this activity. The shared test base has a keepsVolumeKey helper for this. The test should assert that the key is no longer kept by the screen. That depends on what BaseActivity's onKeyDown returns for volume keys, and I still need to check that. A second test should confirm that Back still finishes the activity.